Several fields of the game's state have names that say nothing about what they hold, or say the wrong thing. The sound setting is called "hasBonus", the stock of each ball type is "cooldowns", the saved stage is "lives", the menu cursor sits under "fonts", and the ending pages sit under "menu". The play tests reach these fields by name, so they read as if they check bonuses and lives when they really check sound and saved runs. That makes failures hard to read and the code hard to maintain. I want every field named for what it holds. The game should behave exactly as it does now.

The play tests drive the canvas with keys and then read internal state through dotted string paths. In those tests, `canvas.progress.cooldowns` is indexed per ball type. Index 0 is the cannonball that "never runs out" at 99, and index 1 is the light balls, which start at 5, drop to 4 after a shot, and grow by 5 per coin. `canvas.progress.hasBonus` is flipped by the sound entry in the options page. `canvas.progress.lives` reads 2 after a saved run and -1 after the last bonus level sends the player back to the main menu, so it is really the saved stage, with -1 meaning no saved run. `canvas.fonts.cursor.page` and `.selected` track the menu cursor. `canvas.menu.groups` and `canvas.menu.menu` hold the ending and final pages that are checked for width against the screen. None of these names describe their contents.

The fix is a rename across the production classes, plus matching updates to every string path in the tests. The object currently reached as `canvas.fonts` holds the cursor and the main font, so it is really the menu, and I will call it `menu`. The object currently at `canvas.menu` holds option texts, the high-score label and the ending pages. In `GameText` these fields are being renamed to `endingTexts`, `finalTexts`, `highScoreLabel` and `optionTexts`, so that object is probably the game text, and I will reach it as `canvas.texts`. `GameText`'s own fields get meaningful names as well. `groups` becomes `endingTexts`, `menu` becomes `finalTexts`, `title` becomes `highScoreLabel`, `order` becomes `helpOrder`, and `codes` and `tables` become `groupTypes` and `groupItems`. In `progress`, `cooldowns` becomes `ammo`, `hasBonus` becomes `soundOn`, `lives` becomes `savedStage`, and `saveFlags` (which holds the language index) becomes `language`.

I could keep the old field names and add comments instead. The tests would then still read "assertTrue(hasBonus)" where they mean "sound is on", and every future reader would need to cross-check. Adding getters with good names is another option, but the tests mostly walk fields by reflection, so their field paths would still carry the old names. Renaming the fields themselves is the only way to make both the code and the tests honest.

The main risk is that these paths are plain strings. The compiler will not catch a missed rename in a test path or anywhere else that uses reflection. Such a miss only shows up as a runtime lookup failure. So I have to update this play test and the menus and saving tests together, and search the whole project for each old name as a string. Both object renames need extra care. The name `menu` moves from the text object to the cursor/font object, so every `canvas.menu.` path has to be re-pointed deliberately, not by search-and-replace. A stale `canvas.menu.groups` would fail on the new object rather than silently resolve. Saved data probably stores these values by position rather than by field name, but I should check the save code to confirm that the rename leaves stored runs readable.

The assertions themselves do not change. The same page numbers (0, 2, 4, 5), the same ammo counts (99, 4, and 5 plus 5 per coin), the same -1 for "no saved run", and the same width check on the ending pages all still hold. Only the paths they read change. If any value shifts after the rename, it points to a wrong mapping rather than a behaviour change.

The existing tests, with updated paths, are the right check. Together they cover the sound toggle, ammo use and refill, saved-stage reset, cursor paging across main, in-game and language menus, and the text widths of the ending. If they all pass against the new names, the rename is complete and behaviour is unchanged.